The rabbit manager is full of bare numbers that only make sense if you already know the state table: 255, 8, 9, 28, 3, 1 through 5, 30 to 33, a menu id of 12, and a rabbit count of 50 written out several times apart from `MAX_RABBITS`. The comments just repeat the numbers. Reading or changing selection rules, the build/stop ordering or the end-of-level tally is error-prone, and the hard-coded 50 can silently drift from the pool size. Please make this code say what it means by name. Game behaviour must not change at all.

Right now `Rabbits` refers to every rabbit state by its integer. The pool is filled with rabbits in state 255. The tap-selection loop skips states above 28 and state 9. It refuses to reselect the current state unless that state is 3 and `bricks` is below 4. A rabbit in state 1 cannot take states 2, 3, 4 or 5. New rabbits enter state 32. In the step loop, state 3 waits for the second pass and skips the stopper check. The tally counts 30 as home and 31 as dead. The end-of-level code uses a literal 50 three times, plus once more for `cap`, next to a `MAX_RABBITS` field that already sizes the pool. The comments restate these numbers, so they don't explain anything.

The risk is not a bug today. Someone changing a state value in `Rabbit`, or `MAX_RABBITS`, would have to hunt down every literal, and a missed one quietly breaks the selection rules or the win percentage. I'll replace each number with the named constant in `Rabbit`: `BUNNY_AFK`, `BUNNY_SPEEDUP`, `BUNNY_ZAPP`, `BUNNY_STANDUP`, `BUNNY_BUILD`, `BUNNY_BLOCK`, `BUNNY_DIG`, `BUNNY_BOMB`, `BUNNY_ROCKET`, `BUNNY_SPAWN`, `BUNNY_HOUSE` and `BUNNY_LOST`. The menu id 12 becomes `Menu.MENUID_MAPEDITOR`. Before relying on any of these, I need to confirm that each one exists with exactly the value it replaces, or add it with that value. The comments get rewritten in terms of roles, like blocker, builder and zapped, instead of numbers.

I'm not reworking the logic itself. I could collapse the redundant conditions in the selection branch, since the `no = true` test repeats the `continue` above it, but that risks a subtle change. This task is about naming only. I will do a few tiny local cleanups that can't change results. The hit-point offsets become direct `float x = r.x - px` and `float y = r.y + 0.08f - py`. The vague `lp` becomes `requiredpercent`. The cast around the constant 9-hour cap is dropped, since an int constant widens to long anyway.

I'll check a few edge cases. `(float) home / MAX_RABBITS` is still float division because of the cast, so the percent is unchanged. `Hud.select` is compared against `BUNNY_SPEEDUP`. That works because the HUD slot index and the state value share the number 8, so the constant has to stay at 8. The range check `r.state > Rabbit.BUNNY_STANDUP` depends on the numeric ordering of states, so `BUNNY_STANDUP` must stay 28. The same goes for the `< BUNNY_HOUSE` threshold used elsewhere.

Other places use the same numbers and should move together, otherwise the cleanup is half done. `Level` fills `Gmd.tools` by index 1–5 and passes `(byte) 1` and `(byte) 2` to `BlockMask`. `Water` checks 31 and 33 and sets 33. `Flatten` and `Zapper` test `< 30` and set 35 and 34, and `Zapper` tests `button.state != 1`. `Hud` compares `select == 8`. These should use `Rabbit`, `Collision.COLL_STEEL`/`COLL_DUST` and `Button.BUTTON_ON`. I can take the same pass to drop redundant float and long casts and rename throwaway locals like `zzz` and `nt`.

Since nothing should behave differently, a test should pin down the constant values: AFK 255, BLOCK 1, DIG 2, BUILD 3, BOMB 4, ROCKET 5, SPEEDUP 8, ZAPP 9, STANDUP 28, HOUSE 30, LOST 31, SPAWN 32, and map editor 12. It should also cover the rules. A blocker rejects the dig, build, bomb and rocket tools. A builder with fewer than 4 bricks can be given build again, and with 4 or more it cannot. The level ends only when home plus dead equals `MAX_RABBITS`, so 40 home out of 50 yields 80%.